The favorite/collect-status data-source classes use placeholder names like obj, j, i, i2, hashMap and arrayList. That makes it hard to tell what a subscriber, user id, game id or status map is. Rename them to say what they hold, with no change in behavior.

In CollectStatusMapOnSubscribe, call takes an untyped obj and casts it to a Subscriber. It queries unsynced FavoriteRecords and builds a map named hashMap from gameId to collectStatus. When a gameId repeats, the later entry overwrites the earlier one. The name hashMap names the container, not the content. Sibling classes have the same problem, for example constructor parameters j, i and i2 standing for ucId, gameId and collectStatus. I will rename obj to rawSubscriber, since it is the untyped value before the cast, and hashMap to statusByGameId. This matches the same rename in GameIdsToStatusMapper, so both the local and server paths read alike.

This is a rename only. The query, the map sizing, the overwrite order and the onNext/onCompleted sequence must stay exactly as they are. The comment about records from the current ucid and ucId 0 stays. A test should pin the current behavior: the map holds one entry per gameId, later records win, and exactly one emission is followed by completion.